The speed estimator class that turns GPS fixes into smoothed speed estimates is named SpeedEstimator2, and its callback interface is Listener2. The "2" suffixes say nothing about what the class does and suggest a leftover first version. Rename the class and its listener interface to descriptive names and update every user, including the no-power location receiver. Behaviour must not change.

The receiver keeps a public gpsProcessor field of type SpeedEstimator2. It creates it lazily on the first fix, with a NoPowerGpsListener bound to the receiver, and reuses it for later fixes through processLocation. The class buffers qualifying fixes and smooths raw speeds. Its nested Listener2 is implemented by NoPowerGpsListener, EstimatedSpeedListener and HighFreqEstimatedSpeedListener, and LocationUpdateManager holds and constructs instances of it. The only problem is the naming. I'm choosing StreamingSpeedEstimator because the class consumes fixes one at a time and emits estimates as it goes. Its nested interface becomes plain Listener, since the outer class name already qualifies it.

This is a pure rename. In this receiver I change the import, the field type and the constructor call, and leave the lazy creation and processLocation call as they are. The listener implementations, LocationUpdateManager's field, constructor parameter, factory methods and javadoc, and the estimator's own javadoc link all need updating. Any other references, such as tests or reflection, probably need a search. There is no new behaviour to test. Compiling, plus the existing estimator tests passing under the new name, is enough.